On the map-pick screen, dragging the map to a different spot does not update the list of nearby stops. The list stays tied to where the screen first opened, so a user who pans to another area cannot pick a stop from there. When a drag ends, the list should show places around the map's new centre. The route test should cover this so it cannot quietly regress.

Today the fragment's camera listener starts a reverse geocode only while a location listener is active, between activate and deactivate. Once the location source settles, a camera stop from a user drag probably does nothing, so `rvSearch` keeps the initial results (北京站公交站 first). The cause is that the geocode is gated on the location session instead of on the camera itself. The fix in the fragment is to have every camera stop move `centerPoint` to the map's centre and geocode from there. I am also qualifying the listener's name in full, the way the map-loaded listener is already referenced. I prefer this to restarting location updates, because the map centre is what the user actually chose.

In the route test, after the first list appears I simulate the end of a drag by calling `moveCamera` on `map.aMap` to 前门, about 2.5 km away, at zoom 16. I keep a handle on the `MapSelectFragment` so I can reach `aMap`. Then I wait until row 0 reads "前门公交站 - 北京市东城区2路;82路;120路". The list is rebuilt, so I wait again for row 1 to exist before reading its name and clicking it. The test needs to pin down two things: the first row changes after a camera move, and the chosen place comes from the refreshed list rather than the stale one.